Opening the bank transfer notice from a menu entry that carries no page keys crashes. The page reads the selected entry's key to decide whether to fetch the bank list, and with no keys there is nothing to read. Such an entry should behave like any entry that needs fresh data: fetch the bank list from the server, then show the transfer form. Users would then reach the account and amount fields instead of a dead screen. The page also has to keep working with the app's current screen interface.

Today onShow stores the page state and then evaluates `this.page.pageKeys[this.page.index]` against "1", or checks whether the static bank list is empty. When it needs data, it sets submitted to false and hands a TransferTask to the worker. Otherwise it builds the form from the cached banks. The bank transfer entry arrives with pageKeys set to null, so the first part of that condition throws before the empty-banks check ever runs.

The smallest correct fix is a null guard placed first in the same condition. A missing key array then falls into the fetch branch, which matches the meaning of "not key 1". I prefer that to defaulting pageKeys somewhere upstream. Other pages may rely on null meaning "no keys", and a fetch is always a safe choice here because TransferTask rebuilds the screen once the banks arrive. The index is only dereferenced when the array exists. A non-null array with an out-of-range index is a separate problem that this guard does not address.

The same file also has to follow the screen API as it is used elsewhere now. Forms go through `HBMain.instance.canvas.presentDialog`, and the account and amount warnings go through `canvas.showMessageWithListener` so that this page stays the listener. The choice item's options are read with `getOptions` instead of `getValues`. I still need to confirm that `getOptions` returns the same index strings, because bank must stay a position and not a name. A test should open the keyless entry and confirm that the bank list is fetched and the form appears. It should also check that an empty account still produces "请输入您要充值的账号！".